The track cells in the recommend list don't build, and the same goes for the related-game, search-result and padding items. They check the remembered click callback against an empty-slot marker that doesn't resolve to the composer's real marker, and their composer helper calls lack imports. The cells should build and remember their callbacks correctly.

In RecommendTrackItem the click action is read from the slot with composer.f() and compared by identity with a_2.a_3.a. It is rebuilt when the callback or index changed, or when the slot holds that empty marker. That nested path doesn't point at the composer's empty sentinel, probably not at anything that resolves. If it did compile against the wrong object, first composition would be the risky case: the comparison would fail, nothing would have changed, and the cell would treat the empty marker as its click action. So I point the comparison at a_2.Empty, which should be the same instance the composer returns for an unfilled slot. The calls f, h, D and J, plus the other composer helpers B, K, s and w, also need explicit androidx.compose.runtime imports.

The identical pattern sits in RelatedGameItem, SearchResultsItemSlot and ContentPaddingStart, so they get the same fix. The search-result file probably also needs k, and ContentPaddingStart doesn't need h. A test should pin down three things. First composition must build a fresh action. Recomposing with the same callback and position must reuse the same instance. Changing either one must rebuild the action.